Screens that use TextViews, edit fields and web views keep writing the same boilerplate. They set text from a string resource, read a field's text as a plain string even when it is null, react to the keyboard's Done action, get a layout inflater from a Context, and give a web view the app's standard styling. Short shared helpers for these would keep the new screens simple and consistent.

This utility file already has view extensions such as onLaidOutWithin, and it already has setTextRes and a setupWebView helper that the new helpers can delegate to. The new files (folders, brand-kit elements, the alert builder) probably want more readable names. I'll add setTextResource as a thin alias of setTextRes. textOf returns text?.toString() or "" so callers never see null. setOnEditorDone wraps setOnEditorActionListener, runs the action only for EditorInfo.IME_ACTION_DONE and returns true in that case. Every other action id returns false, so the default behaviour still applies. Context.layoutInflater just calls LayoutInflater.from.

I'm making these delegating wrappers rather than copying the logic, so there is one implementation for setTextRes and setupWebView. applyWebViewStyle keeps setupWebView's parameters, with backgroundColor defaulting to 0 and progressListener defaulting to null; those defaults need checking against setupWebView's own. Context.layoutInflater may shadow or clash with Activity.layoutInflater at call sites. Members win over extensions, so that should be harmless, but it's worth a look. Tests should check that textOf is "" when the text is null, and that setOnEditorDone fires only on Done and returns false otherwise.